The shared service base no longer compiles now that ResponseListener is an interface. The services also read and write the app id with getter and setter calls, sometimes passing null. Both need to work, and a null id must not wipe the current one.

Today responseListener and responseGeneticListener in BaseService build their anonymous listeners as `object : ResponseListener()`. That calls a constructor, and now that ResponseListener is an interface there is none. The new presenters already write `object : ResponseListener { … }`, and one calls super.onFailure, so the interface probably has default bodies. Dropping the parentheses is enough, and the forwarding behaviour stays as it is. With a null listener, events are still dropped.

For appId, the services call getAppId() and setAppId(…) explicitly, sometimes with a nullable value. Declaring those functions next to the property would clash with the property's own JVM accessors. So I rename the accessors with @JvmName to appIdValue, as BzbsInstance does for its appId and instance. Making the property nullable would force null handling onto every reader, so instead setAppId takes String? and ignores null, keeping the previous id. Tests should check that setAppId(null) leaves the value unchanged and that getAppId() matches the property. Any Java callers of the old accessor names still need a look.